Resource lookups across the app's web and video code go through a custom `R2` class with groupings like `AppStrings`, `LayoutResources` and `IdResources`, not the standard generated `R`. That split is confusing and brittle. These classes should reference strings, layouts and ids through the normal `R` class.

In this loading handler, the TextView's tag is set to `R2.AppStrings.appcore_msg_progress`, a string resource id that is stored without setting any text, so the view starts empty. The same pattern runs through the permission dialog, the file chooser toast, the JS dialogs, the dialog manager and the more-menu fragment. Each imports `com.naver.videoslide.R2` and reaches strings, layouts and ids through its nested groups. I want plain `R.string`, `R.layout` and `R.id` everywhere. Keeping a parallel lookup path is unusual and has to stay in step with the real resources.

The swap is mechanical: change the import and map `AppStrings` to `string`, `LayoutResources` to `layout`, and `IdResources` to `id`. The names stay the same, so behaviour should too. I need to check every referenced name exists in the generated `R` for this package. I also need to find any other users of `R2` before dropping it. A build is the main check, and the JS prompt dialog should still find its `value` and `message` views.